Some local names in FontRenderer are unclear or break convention. The glyph-region loop counter is called i2, and the text length in the draw routine is string_length, in snake_case. Rename them so the code reads clearly and matches the camelCase style used elsewhere, with behaviour unchanged.

In the atlas setup, FontRenderer fills glyphRects with one TextureRegion per cell for 96 glyphs. The loop counter is called i2, which says nothing about what it indexes. In the draw routine the character count is held in string_length, an underscore name that stands out in camelCase Java. Neither name affects behaviour, but both make the code harder to read. I'll rename the counter to glyph, because it indexes glyphRects. I'll rename string_length to length, which is clear inside a loop that walks text. The inner counter i can stay, since it is the usual index over characters.

This is a naming cleanup and nothing more. The bounds, the cellWidth - 1 and cellHeight - 1 sizing, and the character-to-index mapping all stay the same. I need to check that no other use of i2 or string_length remains in scope and that length doesn't shadow anything nearby. The same kind of cleanup is happening in Board, where bounds2 becomes gridBounds. A test only needs to confirm that rendering output is unchanged.